MainActivity's onCreate is cluttered with explicit casts on every view lookup: the ad view, seek bar, both text views, the flash button and the strobe switch. It also sets the error message colour with an opaque hex literal. I want this cleaned up so the setup code is easier to read and maintain. The app's behaviour and appearance must stay exactly the same.

In onCreate, every findViewById result is cast explicitly to AdView, SeekBar, TextView, Button or Switch before it is assigned. The error message colour is set with the raw literal 0xFFFF0000. The casts are redundant because findViewById is generic and infers the target type from the assignment. They are noise, and the IDE probably flags them. The literal is fully opaque red, and that intent is hidden in the hex. Color.RED names the same value, so using it needs one new import of android.graphics.Color.

I'm keeping the lookups as plain findViewById calls rather than moving to view binding. That would be a larger structural change than this cleanup calls for. The one thing to confirm is that the project compiles against an SDK and support library where findViewById is the generic version. If it isn't, dropping the casts won't compile. Behaviour should stay identical: the same ids resolve to the same view types, and Color.RED equals 0xFFFF0000. There is nothing new for a unit test to pin down. The check is that the build succeeds and that the "Sorry, you don't have accessible Camera Flash" message still shows in red on a device without a flash.